Each time the recipe dialog is opened for a recipe, the confirm button gets another click handler, and the old ones are never dropped. After opening the dialog several times, one press of confirm runs the action for every earlier recipe as well, and plays the confirm sound once per open. Confirm should act only for the recipe currently shown, however often the dialog has been reopened.

The dialog is created once and reused. The method that sets it up, which the code refers to as showRecipe, sets the recipe on ingredientsView and sets the title from the material id. It then adds a fresh anonymous ClickListener to confirmButton before calling super.show(). Nothing ever removes that listener, so each call adds one more. The stale listeners still hold their own callers' state, and each one posts the global audio event again. That explains both the repeated actions and the repeated sound.

I won't call clearListeners on the button. The NotifiableButton code notes that clearing also drops the click animation listener, and it could drop any other listener someone attached to confirmButton. I'll keep a reference to the one listener this method adds, in a field typed as the generic EventListener. On the next call I remove it before adding the new one. I fetch the reference with getListeners().peek() straight after addListener. That depends on the new listener being last in the array, which holds right after adding. On the first call the field is null, so the null check skips the removal. A test should call showRecipe twice with different recipes and click confirm once. It should then check that only the second caller's action runs, that the audio event is posted once, and that the button's listener count, animation listener included, stays the same across repeated calls.